The data collection onboarding screen does nothing useful today. It holds a view model through an opaque factory with an untyped value. Its Compose content comes from an opaque composable object, not from the app theme and a real screen. Continue does not carry the user on to the next onboarding step. The screen should show the data collection UI in the app theme, backed by its proper view model, and Continue should move the user to whatever step the view model says comes next.

Right now DataCollectionFragment builds its view model lazily with LazyThreadSafetyMode.NONE, using a FragmentViewModelFactory with an unclear numeric key and an OwnerProducer. The result is a Lazy<Any?>, so nothing in the fragment can use it in a typed way. onCreateView sets CompositionStrategies.FRAGMENT_DEFAULT and hands setContent a ComposeContent wrapping a DataCollectionComposable with the fragment attached. The screen logic therefore lives somewhere opaque, and there is no visible route from Continue to navigation.

The view model is now registered in the Koin module with six dependencies. I can use Koin's viewModel() delegate and get a Lazy<DataCollectionViewModel>. That fits how the other onboarding fragments get theirs, and it is better than keeping a hand-written factory. For the content I'll wrap DataCollectionScreen in AppTheme. I'll pass it the logo from setPreferredDarkLogo() and the view model, plus an onNavigate that calls findNavCoordinator().navigate(viewModelLazy.value.getNavPath()). The composition strategy becomes DisposeOnViewTreeLifecycleDestroyed, which is probably what the opaque default meant: the composition is torn down with the view, not the fragment. I don't know what the analytics text's link should open, so firebaseLinkClick stays a no-op for now. I'll leave a comment saying so rather than guess a URL.

This only pays off if OobeCoordinator routes OOBE destinations. Until now it sent every path to the connect-brush screen, so it needs cases for GET_NOTIFICATIONS, DATA_COLLECTION, QUICK_GUIDE and APP_FEATURES. A test should check that Continue navigates with the path getNavPath() returns, and that the coordinator maps each OOBE destination to its fragment. Any other destination should still fall through to connect-brush.